Deleting a custom DNS server can leave the app pointing at the wrong server. The chosen server and the one the running tunnel is connected to are remembered only by their place in the list. When a server that sits before them is deleted, the others move up and the remembered places now name a different server. The list then shows the wrong one as connected. Deleting an unrelated server should leave both the chosen and the connected server as they were, and the tunnel should still stop only when the connected server itself is deleted.

Both stored selections are positions. DnsSelectionPrefs keeps the selected entry as an index into dnsEntries and the service's server as an index into the database list. When the dismiss listener deletes a custom server, it writes the database, rebuilds the activity's list and shows the delete-success toast, but it never adjusts either stored index. Deleting the active server itself already sends the stop action. Deleting one that comes earlier, though, shifts everything after it up by one. The stored numbers stay the same, so they now name a neighbour, and the UI reports the wrong server as connected and selected.

I could shift each stored index down by one when the deleted row sits before it. That means redoing position arithmetic across two lists with different layouts, and I would probably get one of them wrong. A more robust approach is to note which servers the indices refer to before the delete. I take getSelectedItem() for the selection and DnsComparator.findActiveAddress over getDnsListWithoutAutomatic() for the service. After the list is rebuilt, I write the indices again by looking those servers up: dnsEntries.indexOf for the selection and DnsComparator.indexOf against the database for the active address. If the deleted server was one of them, the lookup gives -1. That fits, because its service has already been stopped on that path.

Edge cases are deleting the connected server itself, deleting a server after both selections, and deleting one before them. The first must still stop the tunnel and leave the UI disconnected. The others must not send any service action.

The existing test only covers deleting the single active server. I want to pull the editor, confirm-alert, toast and row-gone checks into a static helper, delete(a, name), that returns the service action it sent. The old assertion about list size before confirming, which depended on there being exactly one custom server, is dropped. The new test adds three servers and sets both stored positions. It marks DNSService as running with the listener set and checks that connectionState is 3. It then deletes "Lab" and expects no action, two custom servers left, and "Lab B" as both selected and active, listed above the "available" header. Next it deletes "Lab B" and expects the stop action, connectionState 4 and the disconnected text.